GNFS pathway activity gives wrong numbers. When it decides whether a gene adds to or subtracts from the running combination, the correlation always includes two extra zero values along with the real sample values, which skews the result. Also, when more than one expression row matches a gene, the matching rows are joined into one long row. Correlations should use only the sample values, and a gene should resolve to exactly one row.

In GNFSPathwayActivity, x and y are allocated with rowA.size()-1 slots, but the loop writes only cells 2 through size-2, at their own index. Slots 0 and 1 are never written, stay 0.0, and go into Correlation.getPearsonCorrelation as if they were samples. Those two shared zeros pull every correlation toward a fixed value and can flip its sign, and the sign decides whether a gene is added or subtracted. The ids and the trailing score must stay out. Starting the loop at 0 is not an option, because those cells are identifiers. So I size the arrays rowA.size()-3 and write to m-2. The AFS pathway code has the same pattern and gets the same fix. A row with fewer than three cells would now give a negative array size, so I should check that rows always carry ids, samples and a score.

In the gene lookup, col.addAll(row) runs once for every matching row, so duplicate matches produce a concatenated list. I reset col on each match, so the last matching row wins and the header row can still match as before. Breaking on the first match would also work, but it changes which row is picked, and last-wins keeps the existing scan. Tests should check that the correlation equals Pearson over the sample cells alone, and that a gene matching two rows yields one row of normal length.